The CVV submit handler's "fill in the cvv" toast code refers to the shared toast holder by a field name that doesn't match what the holder class declares, so it doesn't build. The references should use the holder's real field, and repeated taps must still replace the message rather than stack toasts.

When the CVV is missing, the handler logs the message and reads the previous toast from ToastHolder.currentToast. If that toast exists, it cancels it, and either way it then clears the field. It then creates a LENGTH_LONG toast with the application context, stores it back in the holder and shows it. The holder field is referenced under inconsistent names across the codebase: currentToast here, current in the survey dialog, toast elsewhere. The holder probably declares only one of these, so the other spellings break the build. I'm settling on toast, which the survey dialog and customer-submit code also switch to.

This is only a rename of the three accesses. The cancel, clear, store and show order stays the same, so a failure in makeText never leaves an already-cancelled toast in the holder. I still need to check which ToastHolder this file imports. The product-detail router moves to a holder in app.ui that uses currentToast, so there may be two holders with different field names. A test should tap submit twice with an empty CVV and check that the first toast is cancelled and the holder keeps only the second.